Item views across the app are turned into bindings through an unclear helper, `hg0.a`, so readers cannot tell what that call does or whether it can return null. The founder rows in the coin-info people renderer, and every other inflated list row, should get their binding through the standard data-binding API. Behaviour must stay the same, including skipping rows whose binding is null.

In `CoinInfoPeopleRenderer`, each person in `data.people` gets a founder row. The row is inflated with `fragment.inflateView(R.layout.item_coin_info_founder)` and passed to `hg0.a<hl1>`. Any person whose binding comes back null is skipped. The name `hg0` says nothing about what it does. From the way it is used, it probably just attaches a generated binding to an already inflated root view, which is what `DataBindingUtil.bind` does. I plan to call `DataBindingUtil.bind<hl1>` directly with the same generic type and the same inflated view. The null check then keeps its meaning, because `bind` can return null too.

The same helper appears in the trade, book, book-order, exchange list and investment screens, so I am swapping it there as well. Each of those files needs its import changed. Once nothing calls `hg0`, it still needs a look to see whether it can go. A test should check that a people list renders one founder row per non-null binding and that the existing skip-on-null path still holds.